The settings list adapter no longer fits the rest of the project. The row callback types it builds for each settings entry, the icon accessor it reads when binding, and several theme getters and fields it uses for dark-mode detection, icon tint and the footer logo have been renamed elsewhere. As it stands, this file still uses the old names and will not build alongside the updated classes. Please bring it back in line with the current names while keeping the screen's behaviour unchanged: same rows, same order, same icons, tints and logo.

Today the adapter builds its rows in two branches. When the user is logged in it adds rows 201, 202, 205, 203, 206 and 204, then a divider row 213, and row 207 only if the item list is non-empty. Otherwise it starts with row 212 and adds 201, 202, 203 and 204, then the 213 divider. Both branches finish with 208, 210, the enabled row 211 and footer 214. Most rows get title and subtitle suppliers through ItemActionFactory(this, n), an icon or value object through ValueProvider or the oddly named b_2 class, and a click handler through ClickRouter. At bind time it reads the dark-mode flag, a danger colour for tinting and logoResId from ThemeManager, and calls getIconRes on a GroupLoadRunnable.

The need is purely one of naming. The types and theme members this file calls have been renamed, so the references here are stale and the class will not compile against them. Nothing about row order, conditions or the tint logic has to change. The comments about 207 being shown only with a non-empty list, 212 being painted red, and the zero colour filter clearing the tint on the red invite drawable all stay accurate.

So I swap names one for one. ItemActionFactory becomes SettingsTitleSupplier with the same (this, index) arguments. ValueProvider becomes SettingsHandler with the same 0, 1 and 2 arguments on rows 210, 211 and 203. The icon field is typed as IconProvider, and its resource is read through get_2. That accessor name is unclear, but it is the one the type now exposes. On the theme, isDarkMode becomes isDarkTheme, dangerTextColor becomes errorColor, and logoResId becomes settingsLogoRes. I leave the b_2 constructors and ClickRouter indices alone, because they are not part of the rename. I could add adapter shims that keep the old names, but that would leave two vocabularies in the codebase, and the sibling adapter and search activity are being moved to the new names too. A straight rename is cleaner.

The main risk is silently pairing an old name with the wrong new member. Each index passed to SettingsTitleSupplier must keep its meaning. I am only changing the class name and not renumbering, so row 201 in the logged-in branch still uses 5 and 0, and in the other branch 7 and 8. I also want to check that errorColor really returns what dangerTextColor did. The name suggests an error red, yet it is used as the normal icon tint on non-207 rows and on the idle invite icon. If the mapping is off, every settings icon would change colour. The same check applies to settingsLogoRes versus the old logo field, and to get_2 returning a drawable resource ID.

The other edits that ride along are the neighbouring settings adapter code, which moves to TextProvider, isDarkTheme and idleIconColor, and the other theme callers in the icon picker, the search activity and the image span. Any other uses of the old names probably need the same treatment, so I will search the project for the remaining references before building.

A test should render the adapter in both logged-in and logged-out states and pin down the row IDs and their order. That includes 207 appearing only with a non-empty item list, and 212 coming first when logged out. It should also check that 207 uses the red night or day drawable with a cleared filter when hasUnread or hasPending is set. Other icons should get the theme's tint colour, and the footer logo should use the theme's settings logo resource.